The media index this provider builds leaves out folders. It walks into each subdirectory but never writes a row for the directory itself, so any query that lists or browses folders sees no folder entries. Folders should be indexed as rows like files, and their contents still indexed beneath them.

Right now `index(File dir)` loops over `listFiles()`. When a child is a directory it recurses and then `continue`s, so the directory never reaches the code that builds a row and calls `db.insert("files", ...)`. Only regular files get rows. The cause is that early `continue`. Directories need separate handling because they have no useful extension for `MimeTypeMap`, and a name like "DCIM" would otherwise go through the extension lookup anyway.

My plan is to let directories run through the same row-building path. For a directory I force `mime` to null, which makes the existing ternary give `MEDIA_TYPE_NONE` and store a null `mime_type`. After the insert I recurse, so the parent's row is written before its children's. I prefer this to a separate insert branch for directories because it keeps one copy of the column setup. A test should check that a nested folder produces its own row with media type none and a null mime, and that files under it are still indexed.